The game never learns how a pay request ends in this channel: the pay listener is not told on success, when the channel order id is missing, or when the surrounding check fails. The game should hear success or failure every time.

Right now the callback returns early after a toast and an uploaded log when the channel order id (`oid`) is empty. It places the order on the good path, and it does nothing when the enclosing condition is false. In none of these cases is `payListener.onFinish` called, so the game waits forever.

I want each exit to report to the listener. The empty-`oid` exit and the other branch of the outer check pass `datas` with `false`. After the order is placed, the call passes `payData` with `true`, because that is the game's order data carrying its `order_id`. Putting the call at each exit, rather than in one place at the end, keeps the early `return` intact and avoids double reporting. I also need to update the comment on the empty-`oid` case. The tests should check, through logs, that a success is reported for order `T7` and that a failure is reported in the empty-`oid` case, next to the existing toast and upload-log checks.